The floating launch button tracks whether it is shown or hidden, and a handler message triggers hiding. The integer fields behind this are named by value, not meaning, and one, `flagTwo`, actually holds 1. That makes the show/hide logic hard to read and easy to break. A reader cannot tell that one value is a message code and the others are visibility states. Please give these values names that say what they mean. Use them wherever the state or message is referenced, without changing any behavior.

Right now the class keeps `showState`, commented as 0 for shown and 1 for gone, and compares it against `flagZero` and sets it to `flagTwo`. It also uses `flagOne` as the `what` code sent to the handler when the user touches outside the button. Both `flagOne` and `flagTwo` equal 1, while the name `flagTwo` suggests 2. The initial value of `showState` is a bare literal 1. `fadeOutAndHide` and `createFloatButton` read correctly only if you already know the numbers, and the message code looks like part of the state scheme when it is not.

I want names that split the two domains: `stateShown` (0) and `stateHidden` (1) for visibility, and `msgHide` (1) for the handler message. I could merge the two constants that both equal 1, but they mean different things. Sharing one would link a message id to a visibility state, so they stay separate even though the values match. The starting value of `showState` should use `stateHidden`, which keeps the existing comment's meaning.

Every use has to be renamed: the checks and assignments in `fadeOutAndHide` and `createFloatButton`, the `sendEmptyMessage` call in the outside-touch listener, and the `case` label in the handler. The `case` label needs a compile-time constant. `msgHide` remains a `private final int` set from a literal, so that still compiles. Since the values are the same, behavior should not change. A check should confirm the button appears when created from the hidden state, an outside touch fades it out, and creating it again after hiding shows it once more.